Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to their view types, and chart entries are built with an explicit (float) cast on an int index. These casts are redundant and add clutter and lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads more cleanly.

In TradeRankFragment, llDong is assigned through a (LinearLayout) cast on v.findViewById(R.id.ll_dong), while the lineChart and lvRankList lookups right below it already work without a cast. The compiler can infer the view type for the assignment, so the cast does nothing. The three chart-building loops, over rankListApt, rankListDongs and rankListSigungu, each construct new Entry((float) i, ...) from an int counter. Java widens int to float when it passes the argument, so that cast is redundant too. Removing these casts changes no behaviour. The Float.parseFloat of aptPrice with commas stripped, the counter increments and the rest of the chart setup stay as they are. One point needs a check: Entry may have another two-argument constructor that an int argument could bind to instead. I expect the float one is picked, because the second argument is already a float, but I'll confirm it still compiles to the same overload.

I'm applying the same cleanup in the other places that cast findViewById results: MultiChart2Fragment, TradeListFragment and its adapter, SelaptActivity and its AptAdapter, LineChartFragment, FragmentsActivity, MyMarkerView and ADView. Each of those assignments has an explicitly typed target, so inference resolves correctly. I'm keeping the change to cast removal only, with no restructuring. A test would only need to confirm that the build compiles and the charts render the same indices and prices as before.